Exporting a tour to GPX has three problems. If a day has no route path, the single-day export fails outright instead of writing the waypoints. If anything goes wrong while writing, either export leaves the output file open. In the all-days export, every day's track starts at the same start time, so the timestamps of later days overlap earlier ones. I want an empty day to export cleanly with its waypoints. I want the file to be released on failure, and each day's times in the all-days export to continue after the previous day's.

Today `writeTourGPX` opens an `OutputStreamWriter` on the target file and closes it only as the last statement. Any exception in between leaves the file handle open. `writeTourGPXDistinct` has the same shape. In the single-day export, `getTotalPath` fills a list and the code takes `list.get(0)` unconditionally to get the extent for `writeHeader`. A day with no path therefore throws an index exception before the later `list.size()` check ever gets a chance to skip the track. That check shows the rest of the method already expects an empty list to be possible. Only the header lookup breaks it.

For the file handle, I'll wrap the body of both methods in try/finally so the writer always closes. Try-with-resources would also work. Try/finally keeps the existing local declaration as it is and changes the least. For the empty case, I'll make `path` null when the list is empty and pass a fresh `Extent` to `writeHeader`. I could skip the header entirely, but that would produce an invalid GPX file and drop the waypoints, which don't depend on the path. I still need to look at what `writeHeader` writes for a default-constructed `Extent`. An empty bounds element is acceptable, but odd default values would not be. I also need to confirm that every later use of `path` in this method sits behind the size check. Otherwise a null dereference simply replaces the index exception.

In the all-days export, the loop calls `writePath` for each day with the same `starttime` and throws away what it returns. The comment above the loop already says the returned end time is discarded. The fix is to assign the return value back to `starttime` so each day continues in time from the last. `writePath` appears to return a `Calendar`, and this method's parameter is a `GregorianCalendar`, so I need a cast. I should check whether `writePath` returns the same instance, a copy, or possibly null when `starttime` is null. A null result passed along would be harmless only if `writePath` tolerates a null start. The loop also needs to skip days whose path list is empty, for the same index reason as above. Otherwise the reduction step and `writePath` would run on a missing path.

The `maxcount>10` Douglas-Peucker reduction stays as it is, now applied only to days that actually have a path. Nothing outside these two methods needs to change, and callers keep the same signatures.

Tests should cover three things. First, a day with tour items but no path exports a well-formed file containing the waypoints and no track segment. Second, a multi-day tour exported with a given start time produces timestamps that increase across segments, with no day repeating the first day's start. Third, a writer failure partway through still releases the file, which can be checked by deleting or reopening the file afterwards.